The binding classes for the layout_precondition_view layout have names that give no hint of the layout they belong to. These are ProfileSettingsBinding and its abstract base ProfileBindingBase2. That makes the binder mapper and the including profile detail bindings hard to follow. The classes should carry names that match the layout, following the usual data-binding convention, with no change in behaviour.

Today the mapper's case 26 checks for the tag "layout/layout_precondition_view_0" and then constructs a ProfileSettingsBinding. That concrete class extends ProfileBindingBase2. Neither name says which layout it inflates. "ProfileSettingsBinding" even suggests a settings screen, and "Base2" is unclear. I want the abstract base named after the layout, LayoutPreconditionViewBinding, and the concrete class named LayoutPreconditionViewBindingImpl. That fits the convention already followed by neighbours like DialogFragmentAppsSelectionListItemBindingImpl and RestrictionSettingsBindingImpl. The rename is purely mechanical. The tag check, the error message and the constructor arguments all stay as they are.

In the mapper I only need to swap the import and the construction in case 26. The two renamed classes need their own declarations, constructors, inner listener references and doc comments updated. ProfileDetailBinding and SuperStrictModeBinding refer to the base type for the included details view and in onChangeField8, so they must switch too. I should search the rest of the project for any remaining references, since a missed one breaks the build. A test should inflate layout_precondition_view and confirm the mapper returns an instance of the new Impl class.